The dialog that lets a user choose a payment method (WabiPay or pay in cash) has a binding class that no longer fits the data-binding base class this project builds against. It still takes a `DataBindingComponent`, calls `mapBindings`, `invalidateAll` and `requestRebind`, and overrides `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The base class exposes its members under different, short names. The binding should match that base class so the dialog inflates and binds again. Its behaviour must not change: it starts with pending bindings and clears them when bindings execute.

Today `DialogChoosePaymentMethodBindingImpl` maps five slots: the root plus four ids. It passes title, description, WabiPay button, pay-in-cash text and root to its superclass. It tags the root with `R.id.dataBinding` and then marks itself dirty. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and calls `requestRebind`. `executeBindings` clears the flags. `hasPendingBindings` reports whether they are nonzero. `setVariable` and `onFieldChange` just return false.

The trouble is the names. The `ViewDataBinding` in this project takes an `androidx.databinding.c_2` component and maps views through `m(...)`. Its hooks appear to be `j()` for invalidate-all, `o()` for request-rebind, `e()` for execute and `h()` for has-pending. The comments in this class already talk about `o()`, `h()` and `e()`, so they match the target API better than the code does. Why the names are this short is unclear to me, but the class has to compile against the base that exists. Right now every `@Override` here points at a method the base probably does not declare.

I could add adapter methods under the old names that forward to the new ones, but that keeps two vocabularies alive. It also does nothing for the `@Override` annotations on `setVariable` and `onFieldChange`. I plan to rename in place: constructor parameter types, the `m` call, `j()` in the constructor, and the overrides `e`, `h` and `j`, with `j` ending in `o()`.

I am dropping `setVariable` and `onFieldChange`. Probably the base class has no members with those signatures, and both only returned false anyway. Whether the base has abstract counterparts under other names still needs a look, because otherwise the class won't compile. The lock around the flag write, the slot count of 5 and the cast order have to stay as they are.

The same rename has to go through the sibling bindings, such as the banner, supplier-home, coupon-detail and product-information classes, and the latter uses the renamed included-layouts type. A test should check that after construction the root's `R.id.dataBinding` tag is the binding and `h()` returns true. After `e()`, `h()` should return false.